Recording in RecActivity always starts at 44100 Hz, whatever sample rate is configured elsewhere. The code around the preferences screen also relies on bare numbers: literal 0 as the request code and as the result code. And the default save folder path is hardcoded in more than one place. Recordings should follow the configured rate, and the defaults should be defined once so they cannot drift apart.

When recording starts, the code reads into inputBuffer, sets SwRec and ch, and then hardcodes samples to 44100 before calling initRec(). So any rate configured for recording is ignored. The fix is to assign samples from Recsamples, the field that probably holds the recording rate and is already used for setting up the AudioRecord. I still need to confirm that Recsamples is set before this branch runs and that it matches the rate the recorder was opened with. Otherwise initRec() would write a header that does not match the captured data.

In the menu handler, a named REQUEST_CODE replaces the literal 0 in startActivityForResult. In onActivityResult, the switch tests case 0, which is really RESULT_CANCELED, the value a preferences activity returns on back. Naming it keeps the current behaviour, where readPreferences() runs after the screen closes, but makes the intent clear. The default "saveforder" value moves to ForderSelectionDialog.DEFAULT_FOLDER_PATH, and that class uses ROOT_PATH in place of its own literal, so both files share one source. A test should record with a non-44100 Recsamples and check the rate in the written header.